When the profile-completion check runs and the profile request fails (for example because the user is signed out), the behaviour is not pinned down. The user should still land on the completion step ("2 OF 2") rather than be skipped past it or left stuck. A test should guard this.

The existing test in SignUpFlowTest starts AuthActivity with AuthFlow.CHECK_PROFILE_COMPLETION and checks that the page indicator reads "2 OF 2". That covers a profile that loads. Nothing covers a profile request that fails. If the flow treated a failed load as "nothing to do", a user could get past sign-up with an unknown profile state. The simplest way to make the request fail is to launch the flow while signed out, so I don't need to stub the network. I'll note that with a short comment in the test. Whether the flow needs a production fix to show the completion page in this case still needs checking when I run the test.

For the assertion, I read the indicator with findViewById as a TextView and use safe calls, rather than the text helper the other test uses. I'm not sure the helper copes with a missing view. In the failure case, the flow might finish the activity or show a different screen without page_indicator. A null-safe read then gives a plain assertion mismatch instead of a crash, which makes the failure easier to read. This needs a TextView import. The test should pin down only that the completion step is shown as page 2 of 2.